The upload helper's network callbacks are written against types and methods whose names are unclear: the listeners are `p.b_2` and `p.a_2`, the error is `u`, and every callback method is called `a`. This makes the avatar, cover, image-check and image-upload flows hard to read and review. The shared upload task and several screens are moving to the networking library's standard listener and error types, so this helper must follow or it will stop compiling against them. Upload behaviour, toasts and logging should stay exactly as they are now.

Today every request this helper makes hands the caller two anonymous callbacks. One is a `p.b_2<T>` whose `a(T)` gets the parsed result. The other is a `p.a_2` whose `a(u)` gets a failure. The same shape appears in the five image branches that build an `UploadFileTask` and call `handleUploadData`, in the check branch that calls `handleCheckResult`, in the avatar and cover updates through `userApi`, and in `submitUpload`. These names do not say what the types are or which method is the success path and which is the error path. That has to be inferred from the argument type every time.

The immediate need comes from `UploadFileTask`. Its constructor now takes a `Response.Listener<CheckDataModel>` and a `Response.ErrorListener`. It calls `onResponse` on success and `onErrorResponse` with a `VolleyError` when the parsed result is not a successful upload or is null. Once that happens, every anonymous class here that subclasses `p.b_2` or `p.a_2` and is passed to `UploadFileTask` no longer matches the constructor. So this file must move to the same types in the same step. The other screens that build `UploadFileTask`, such as the channel upload activity, are being converted the same way.

I'm going with a straight rename to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with methods `onResponse` and `onErrorResponse`, and importing `com.android.volley.Response` and `VolleyError`. I'm not adding an adapter or a local wrapper interface. A wrapper would keep the unclear names alive in one more place and would need translating at every call into `userApi`. The rest of the codebase is converging on the library types directly, so the helper should too. The bodies of the callbacks stay as they are.

Keeping behaviour identical is the main thing to check. The first image branch still calls `handleUploadData(null)` and then logs the error message with `BzLog.logDebugTagged`. The other image branches only call `handleUploadData(null)`. The check flow still calls `handleCheckResult(null)` on error. The avatar and cover error paths still call `BzLog.logResponseError` and show the network-error toast. `submitUpload` still reports `showUploadResult(null)` both for a null response and for an error. The outer `response` is captured as `model` before the inner success callback shadows the name, and that stays the same. One edge case is that `error.getMessage()` may be null for a `VolleyError` built without a message. The logging call already receives whatever the error carries, so nothing changes there.

Other things have to line up as well. `userApi.updateAvatar`, `updateCover` and `uploadImage` take these callbacks, so their signatures probably need to accept the new listener types. I still need to look at them and at the API classes they call into. `BzLog.logResponseError` is handed the error object, so its parameter type needs a look too, to confirm it accepts a `VolleyError`. Any remaining import of the old single-letter packages in this file should go.

For tests, the first proof is that the module compiles with no reference to `p.b_2`, `p.a_2` or `u` left in this helper. Behaviourally, I'd pin down three things. A successful `CheckDataModel` delivered through `onResponse` must reach `handleUploadData` or `handleCheckResult` unchanged. An `onErrorResponse` must lead to the null path, and so to the generic error toast. For avatar and cover, a successful `RestCommandResult` must still update `LoginObject` and fire the matching `EventBusHelper` notification, while an error only logs and shows the network-error toast.